The message-notify centre is being reworked so it can show template-based messages. The stored record, MessageNotifyCenterInfo, sits in the templetmessage package today, and that package is meant to hold the parsed template messages. The stored record should move up to the messagenotifycenter package and name its identifier messageId. DnpMsgHelper's popup for new short-video messages must keep working afterwards.

DnpMsgHelper imports MessageNotifyCenterInfo from the templetmessage package. When a query result comes back with its tag, no error and a non-empty list, it takes the first entry. It shows DnpMsgToast only when classifyId equals DUANPAI_CLASSIFY_ID, the listener exists, allowShow() is true, the id differs from mOldMsgId, and the listener's context is not null. It then records temp.id into mOldMsgId whether or not anything was shown. The stored record now lives in the messagenotifycenter package, and its identifier is messageId, which matches TemplateMessage and the new updateMessageNotifyCenterStatusByMessageID(long). That leaves this file with a wrong import and a field name that no longer exists.

The fix is only to repoint the import and read messageId in both the comparison and the assignment. The dedupe logic stays as it is, including recording the id of a suppressed entry. Another file already changes the same import, and other users probably need a look too. A test should check that the toast shows once for a new DUANPAI message, that a repeated messageId does not show it again, and that an entry blocked by allowShow() is not shown when the same id comes back.